Consuming a purchase token still goes through a `RequestData` object and a `consume` call instead of the Play Billing client's own consume API. Purchases should be consumed through the library's standard call, with the caller still getting back whether the store consumed the purchase.

Today `TokenConsumer` suspends in `suspendCancellableCoroutine`. It checks that `purchaseToken` is set, wraps it in a `playbilling.RequestData`, and passes that to `billingClient.consume` along with a `ConsumeCallback(cont)`. `billingClient` is typed as `com.android.billingclient.api.BillingClient`, which consumes through `consumeAsync`, taking `ConsumeParams` and a `ConsumeResponseListener`. The `RequestData` and `consume` pairing probably doesn't fit that type.

I'll keep the coroutine bridge and the `requireNotNull` guard as they are, and change only how the request is built and sent: `ConsumeParams.newBuilder().setPurchaseToken(...)` and then `consumeAsync`. I considered keeping `RequestData` and translating it into params, but that would only keep an extra dependency alive, so I'm dropping its import. Other uses of `RequestData` still need a look.

In the listeners file, `ConsumeCallback` has to be a `ConsumeResponseListener`. It resumes with `responseCode == 0`, and only while the continuation is active. A non-OK code therefore comes back as `false` rather than an exception, which differs from `PurchasesContinuationListener`; I'm keeping it that way deliberately. Cancellation registers no handler, so a late callback is simply ignored.

Tests should cover four things with a fake client:
- the params carry the token;
- an OK response yields `true`;
- any other response code yields `false`;
- a missing token throws before `consumeAsync` is called.